Switching a course to a new language fails when the currently active level no longer exists in the new course structure. In that case the fallback already takes the first level's course id, but the level file is still requested with the old level's id, so the path mixes two levels and points at a file that probably doesn't exist. The fallback should load the first level's file for real. Separately, if parsing the level file throws, the reader is never closed; it should be released in every case.

In modifyCourse I require that oldCourse has a current level. I then look for a matching level in modifiedCourse to get courseIdForCurrentlyActiveLevel. When nothing matches and the new course has at least one level, I take getLevels()[0].getCourseId(). I still build the path with oldCourse.getCurrentLevel().getId(), though. So the fallback pairs the new first level's course id with a level id that is, by definition, absent from the new structure. The comments even admit the path keeps the old level id.

The fix is to track the level id beside the course id. I initialise it to the old current level's id, so the matching branch behaves as it does today. In the fallback branch I overwrite it with getLevels()[0].getLevelId(), and I pass it to getLevelStructurePath. The empty-levels case still logs and returns FAILED_SEVERE. I also update the method comment so it describes both cases.

For the reader, parseLevelFile can throw before reader.close() runs. I wrap the parse in try/finally so close always happens, and level stays declared outside for the null check that follows. A try-with-resources here would have to enclose the rest of the block. LevelCache.getLevelBlocking and LevelPrefetchTask have the same close-after-parse pattern and move to try-with-resources, and so does the file hashing in ASRSyncService.

A test should pin down three things. First, with no match, the requested path uses the first level's course id and level id. Second, with a match, the old level id is still used. Third, when the parser throws, the reader still gets closed.